The app-start walkthrough follows each next started activity for up to five screens. When a screen asks the system for something, such as a permission request, the next intent has no component and the walk breaks on it. The walk should stop cleanly there instead and report what was asked of the system.

Right now the loop in AppStart starts from the launcher activity and keeps going while next is non-null and screen is under 5. Each pass resolves the activity class through next.getComponent().getClassName(), builds it with Robolectric, prints its texts, and then takes getNextStartedActivity(). A permission request is an implicit intent with only an action, so getComponent() returns null. On that pass the class lookup dereferences null and the run fails with an exception that has nothing to do with the app's screens.

I'll put the null-component check into the loop condition so an implicit intent ends the walk the same way running out of intents does. I won't try to resolve or fake the system activity, because the walk only cares about the app's own screens. Once the loop exits, a leftover non-null intent with no component is printed as a line with its action, so it still shows up in the output. An intent with a component that arrives after the fifth screen is not reported. A test should drive a screen that requests a permission and check that there is no crash and that the action line is printed.